The library fragment binding finds its four required views (the card, list, search field and empty-state text) through a project-local recursive lookup helper. The other binding classes need the same lookup. They should all use the standard AndroidX view-binding child lookup, so they behave like stock bindings and no longer depend on the custom utility. A missing view must still be reported the way it is today.

Right now LibraryFragmentBinding.bind looks up mcv_library, rv_library, sv_library and tv_library_no_message one after another with CommonUtils.findViewByIdRecursive, casting each result. The first null breaks out of the labelled missingId block, and id still holds the name of the missing view for the throw after the block. That control flow is sound, and I want to keep it exactly as it is. What I'm replacing is only the lookup. I'll use ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings call, and swap the CommonUtils import for it. This class already implements ViewBinding, so only the import changes. Some sibling bindings, such as PcdlDictionaryActivityBinding and CategoriesFragmentBinding, still implement the oddly named a_2 interface. Those move to ViewBinding in the same pass; ActivityLibraryBinding and FaqsBinding already implement it and only change their lookup.

I'm not rewriting these as plain rootView.findViewById calls because findChildViewById is the standard helper, and other generated bindings are expected to use it. One thing needs checking: findViewByIdRecursive may search differently from findChildViewById, for example around included layouts or merge roots. Any layout that relied on that could start failing bind. The casts stay as they are, so a wrong widget type still throws ClassCastException. A test should inflate the library fragment layout and confirm that all four fields are non-null. It should also drop each id from a test layout and check that the exception names that id.